Animations and speech play their audio with the wrong channel layout. The PCM they feed is 16-bit stereo at 44100 Hz, but the audio track is not set up for stereo output, so playback and buffer sizing don't match the data. Also, eye-blinking animations now add frames and sound to recorded videos, when they should add neither. Both should behave correctly under the app's current package name.

In PlayableAnimation, both play paths call AudioTrack.getMinBufferSize and the AudioTrack constructor with 44100 Hz, encoding 2 (16-bit PCM) and a channel value of 16. That value is a recording channel mask, not an output layout. The data written is interleaved stereo, since the speech file holds two shorts per sample. The matching output mask is 12, the stereo output layout. The buffer size and the per-frame chunking, for example bufferSize / 4 shorts of silence, depend on that channel value too. PlayableSpeaking uses the same literal in playNormal and playOptimized, so I'm changing all four places there as well, to keep every track consistent. I'm keeping the numeric literals as they are rather than switching to named constants, so this fix stays narrow.

The other problem is the check in the frame-adding code. It compares the animation's class name against an old package string, and that never matches com.pelritro.talkinggremlin.animations.AnimationEyeBlinking. As a result, blinking gets logged and contributes frames. Updating the string restores the rule that blinking leaves nframes unchanged. A test should build a tape of teeth, blinking and speech and check the frame and audio-byte counts, so the blinking clip adds nothing. It should also play an animation through a shadowed AudioTrack and compare the bytes heard against the asset.